The anagram tests start the game by loading level 9 straight away, so they never cover how a player actually reaches it, and they never check where the game leads once it is won. A real player in region 3 who has not done its story gets there from the map: node 2077000 tells story 15, which leads to the anagram's first word. The tests should start from that path. A winning test should also confirm that Continue goes on to story 16 and that the region's story is counted as done, so a broken hand-off between the game and the story is caught.

Today each anagram test calls the shared play helper with level 9, scene 0 and a hint count. That helper brings up a GameHost, marks the player as having seen the first hints 50 to 56, sets resources[14] to the hints, saves, restarts the host and calls SceneProcessor.loadLevel directly. The game works in that setup, but the way in is artificial. The win test stops at the result panel and at noHintUsedInWords. It never presses Continue, so nothing checks which story follows or whether the region's progress is recorded.

I am reworking the shared helpers so that every mini-game test enters the way a player does. The returning-player setup moves into its own helper. The new enter helper opens the map of a region, enters a node and skips the story that node tells, which leads into the game. For the anagram that is region index 2, which is probably zero-based and so means region 3, and node 2077000, whose story 15 leads to the first word, text 292. Unlike the jigsaw, which passes R5Story as already done, this player has done nothing in the region, so no counters are passed. The balance test still has to call loadLevel for its story 29 because the hidden-objects data it would come from is missing, but the anagram can go all the way through the map, so there is no reason to keep a shortcut here. Every test in this class switches to the map entry and keeps its hint count: 3 for the hint test and 0 for the others.

The win test gains a second half, and its name changes to say so. After the word is spelled without a hint, the award for a no-hint game, hint 57, shows first. The shared continueToStory helper handles the taps that dismiss the award and go through the awards screen to the story. I expect story 16 there. I also assert that timesBeen[BuildingsSceneChooser.R3Story] is now 1, which pins down that winning the first word completes the region's story step. The class comment needs updating to describe the new way in.

One edge case: the hint test spends a hint, so it never reaches the no-hint award. That is fine, because only the win test continues past the result. The swap test still looks for a letter that differs from letter 0, and that does not depend on how the level was entered.